Several Robolectric UI tests each keep their own private copy of the same helper for finding the clickable view that shows a given text. They also keep near-copies for finding a list row by its text. Any fix has to be repeated in every test class, and the copies are starting to drift apart. The tests should share one lookup so they stay consistent and are easier to maintain.

In this USB device test, the private rowOf walks the view tree depth-first. It returns the first view that is clickable and whose Device.texts contain the text, and it returns null when nothing matches. Two callers use it. One clicks the "Movies" folder row in the list. The other, the USB entry lookup, runs it on the folders fragment's recyclerview and returns null if the fragment or its view is missing. ActivityFileTest carries the same method word for word, and ActivityFilterDuplicateTest carries it with ViewGroup written out as android.view.ViewGroup. ScanSettingActivityTest has a different rowOf that checks only the direct children of the RecyclerView and throws an AssertionError instead of returning null.

I am moving the clickable search into Device as clickableShowing, and the direct-child row search into Device as rowOf. I keep them separate rather than merging them, because their semantics differ. The clickable one has to keep returning null, since the USB entry lookup relies on null to mean "not there yet". With the copy gone, this file no longer uses ViewGroup, so that import goes too. Callers keep the same arguments and expectations. The test should still show that clicking "Movies" lists "trip" and no longer lists "clip".